When a user taps the verify button on a news details page, the news title is put into the verifying route's query string as it is. A title with spaces, ampersands or other reserved characters can then break or cut short the query. The title should arrive intact, with the tests expecting the properly encoded form.

NewsDetailsCtrl builds the route with String.format ("minePage/Verifying?code=%1$s&id=%2$s&title=%3$s") and drops vm.getTitle() in raw. The title is free text from the loaded details. Before that reply arrives it is whatever NewsDetailsVM starts with. So an "&" or "=" in the title would add a stray parameter or split the value, and "#" or "?" could move later text out of the query. I mean to wrap the title in Uri.encode at that format call. That is better than encoding the whole formatted string, which would also escape the "?", "&" and "=" separators. I leave code and id alone for now. They are probably plain identifiers, but that could use a look. The verifying page probably decodes the query on its side, and it needs to read the title back the same way.

For the test, HomeRulesTest in the verify-click case expects next(pending) to hold the title unencoded, "老年大学合唱团排练". With encoding, Uri.encode turns those Chinese characters into percent-escaped UTF-8. The test should build its expected string with Uri.encode of the same title rather than a hand-written escape, so it matches the code's exact output. A title with "&" or a space would pin the failure case more sharply.